The theme code is hard to read and maintain. In SwapTradeTheme the selected palette sits in a one-letter variable, `p`. The status-container and extended-color builders are full of bare alpha literals such as 0.28f, 0.12f, 0.95f and 0.5f, with nothing saying what each opacity is for. These should get readable, intention-revealing names so future tweaks are safe and consistent. Rendered colors must stay exactly as they are today.

SwapTradeTheme picks DarkPalette or LightPalette depending on the dark flag from ThemeManager. It stores the choice in `p`, then copies a Material darkColorScheme or lightColorScheme, overriding primary, containers, background, surface, surfaceVariant, outline, error and their "on" colors from `p`. Tertiary comes from AppColors.Dark or AppColors.Light, and scrim from AppColors.scrim. A single letter reads poorly across sixteen references, so I'm renaming it to `palette`. That also matches the parameter name already used in buildExtendedColors. The rename is purely local: every `p.` becomes `palette.`, and the tertiary and scrim lines stay as they are.

In the palette file, tintedContainer and buildExtendedColors hard-code opacities. I'm moving them into named members of an AppColors.Alpha group, for example containerDark and container for the tint, bottomNavBackground, bottomNavShadowDark and bottomNavShadowLight, onMediaMuted, mediaControl, and the scrim levels. I prefer this to per-call-site local vals because several values are shared semantics across the theme, and one home in AppColors keeps them discoverable. Each named constant has to hold exactly the literal it replaces. The two separate 0.5f uses (dark bottom-nav shadow and a scrim) and the two 0.2f uses get distinct names because they mean different things. The Alpha object itself also needs to be declared alongside AppColors.

Since nothing should change visually, a test should check that the built ColorScheme and ExtendedColors for both light and dark palettes equal the previous values. Screenshot tests of a themed screen in both modes would also catch a mistyped alpha.